In the TRTC video manager, the same-layer and native render branches each cast a video view into a throwaway local variable and then use it once. The pattern appears in local preview start, remote view start, remote view stop and the render-frame callback. It adds noise without adding meaning, and it makes the two render paths harder to compare at a glance. Tidy these spots so each cast is used inline where it is needed, with no change in behaviour. While at it, drop a redundant pair of parentheses around an argument in the UI message router's removeUserLayout handling.

Today each render path follows the same two-step shape. For local preview, startPreview casts localVideoView to TCICVideoRenderView when sameLayerRender is true, stores it in a local named view, and calls start(). Otherwise it casts to TCICTRTCVideoView, stores it, and passes that local to trtcCloud.startLocalPreview. The remote start path does the same with remoteVideoView. The remote stop path casts removeVideoView only to call stop(). onRenderVideoFrame casts the view returned by renderManager.createVideoView only to forward the frame. In every case the local is read exactly once, so it only makes the method longer.

My plan is to fold each cast into the single place that uses it. Examples are ((TCICVideoRenderView) localVideoView).start() and passing (TCICTRTCVideoView) remoteVideoView straight into startRemoteView. I am not adding a helper that returns a typed view or reworking ITCICVideoView to expose start and stop. Those are bigger design moves that touch the interface and its other implementers, and nothing here asks for that. The order of calls stays exactly as it is. startLocalPreview and startRemoteView with a null view still run before start() in the same-layer branch. setRemoteVideoRenderListener still comes first in the remote path. stopRemoteView still runs before the conditional stop(). The null check in onRenderVideoFrame stays in front of the cast.

Edge cases do not change. A wrong runtime type throws ClassCastException at the same point as before, and a null view behaves as it does now. The only other change is the stray parentheses around layoutParams in UIMsgRouter, which is purely cosmetic. No new test is needed, because this is a behaviour-preserving refactor. The existing tests on preview, remote view start and stop, and frame rendering in both modes should still pass unchanged.